In the Samsung branch of the device ID lookup, the service connector is held in a variable called sc2. The name says nothing about its role, which makes this vendor-specific binding code harder to read and maintain. It should have a name that says it connects to Samsung's device ID service, with behaviour unchanged.

When the manufacturer upper-cases to "SAMSUNG", the fetcher creates a ServiceConnector2, checks that com.samsung.android.deviceidservice is installed, and binds to its DeviceIdService with BIND_AUTO_CREATE. If the bind succeeds, it takes the IBinder from the connector's binderQueue and makes a Parcel-based call. Every one of these steps goes through the local sc2. That name only echoes the class suffix and gives a reader no sense of which vendor path they are in. I am renaming it to samsungConnector, a local rename and nothing more.

The package name, intent class name, bind flags, queue take and callback handling all stay the same. Only the variable's uses inside this block change. The variable probably appears again further down, in cleanup where the service is unbound, so I need to check the rest of the block and rename every reference, or it won't compile. No test needs to change for a rename. Compilation plus the existing device-ID behaviour covers it.